The task detail screen no longer builds against the shared app code. It points at helpers and dialog fields under old names and at a comments header that the layout binding no longer offers. We need it working again with the current APIs. The "add comments" section should show its label, and a photo taken with the camera or picked from a document should land in the image slot that opened the source picker. Pressing back should leave the screen through the shared exit path. Without this the driver app cannot be built or used to complete tasks.

Right now `TaskDetailActivity` imports `AppUtils` from `app.common`, and it calls `ExitHelper.exit()` with no import and no argument. It sets the comments label through `binding.addCommentsHeader.label`. It also talks to the `SelectSourceDialog` presenter through `photoUri` and `path`. None of these line up with what the rest of the code now offers. `SelectSourceDialog` exposes `imageUri` and `imagePath`, and it is being changed so that `listener`, `dialog` and `binding` become public fields. Other screens such as `FinishActivity` import `AppUtils` from `app.util` and set section headers with `setStop(BaseLabel(...))`. So the activity is simply out of step with its dependencies and will not compile.

The fix is to follow the names that already exist rather than add aliases back into the dialog or the utilities. I'll import `AppUtils` and `ExitHelper` from `app.util`. I'll read `presenter.imageUri` for the camera result and read and write `presenter.imagePath` around `showPhotoPicker`. For the comments header I'll use `binding.itemSection.setStop(...)` with the same `task_detail_add_comments` string, the same way `FinishActivity` labels its sections. `ExitHelper.exit` probably needs the activity now, so I'll pass `this`. I still need to check its signature to confirm that.

The result handling keeps its shape, and only the names change. On `RESULT_OK`, request code 1001 takes the camera Uri stored on the presenter. Request code 1002 takes `data?.data`. Any other code passes null. The path that `showPhotoPicker` recorded goes to `listener.onUriSelected`, so the image lands in the slot that opened the dialog. One thing to watch is that `imagePath` must be set before `dialog.show()`, otherwise a fast result could go to a stale slot. That ordering stays as it is. The dialog now gives gallery and camera different permission flags, but that logic lives in the dialog and does not affect this activity.

For tests, I want to pin down three results. A 1001 result should deliver `imageUri` together with the path chosen in `showPhotoPicker`. A 1002 result should deliver the returned data Uri. A canceled result should not call the listener at all. The comments section should render the `task_detail_add_comments` label. A back press should clear focus and go through `ExitHelper.exit` with this activity.